Drawing a bitmap or a solid color to the e-ink edit view crashes when the surface is not available, for example after it is destroyed or before it is created. Instead of dereferencing a missing canvas, these draw calls should skip drawing and log a warning. Stray refresh calls during surface transitions should then no longer bring the app down.

Both drawing paths, the one that blits a bitmap and the one that fills with a color, call lockCanvas() on the SurfaceView's holder. They immediately call drawBitmap or drawColor on the result and then unlockCanvasAndPost. lockCanvas returns null when the surface is not valid, so the next call throws a NullPointerException. The class tracks surfaceReady through surfaceCreated and surfaceDestroyed, but these methods only check that the view exists. I could gate on surfaceReady instead. However, the canvas returned by lockCanvas is the authoritative answer at the moment of drawing, and a flag can go stale between the check and the lock. So I check the locked canvas for null, warn with EngineLog.warn, and return before touching it. There is nothing to unlock in that case.

The bitmap path still does not check for a null bitmap. I leave that alone, but I update the comments there and in surfaceCreated so they describe the canvas check accurately. A test should mock the holder to return null from lockCanvas and assert that neither method throws, that no unlockCanvasAndPost happens, and that the normal path still draws and posts.